The label-drawing view is hard to read because several local names say the wrong thing. In the text-fitting loop, "sizeRatio" actually holds a candidate size. The loop iterator is named "place", which clashes with the Place item it yields. The hit-test flag "multi" really means "this was a long press". The orientation flag "rowMap" has nothing to do with rows or maps. There is also a dead local and some needless temporaries and casts. I want the code to read truthfully, matching the sibling TextLabelView, with no change in behaviour.

Right now PaintLabelView works, but whoever reads it has to translate the names. In the size search inside the fitting loop, `sizeRatio` is set to `minSize * 2`. If that exceeds `maxSize`, it is pulled back to halfway between `minSize` and `maxSize`, and then it becomes the new `minSize`. That value is a size to try next, not a ratio, so `nextSize` is the honest name. The layout loop calls its Iterator `place` and then pulls a `Place item` from it. Renaming it `iterator` removes that near-collision with the type.

`findLabelAt` takes a boolean called `multi`. The inline comment already says "On long press every label counts, otherwise only multi-item labels", and the check is `label.hasMultipleItems() || multi`. Calling the parameter `multi` makes that condition read as if it tests the same thing twice. Renaming it `longPress` makes the condition match the comment. The Javadoc has to follow, since it says single-item labels count only when the flag is true.

In the draw code, `rowMap` is assigned from `item.isVisible()` and chooses which side of the box is the text width and which corner is the rotation anchor. I'm renaming it `flipped` because that describes the orientation choice it drives. The name change doesn't alter what it reads. Whether `isVisible()` is the right source for an orientation decision is a separate question. The bounding box has its own `isFlipped()`, and that deserves a look on its own, but I'm not touching the value here, only the name.

The rest is tidying. `adjBounds` is assigned from `boundingBox` in the layout loop, and I expect it to prove unused once I search the loop body, so it goes. `newLabel` exists only to be passed to `labels.add`, so I'll inline the constructor. `onTouchEvent` stores `event.getAction()` in `action` only to switch on it, so I'll switch on the call directly. I'm also dropping the `(float)` casts on `boundingBox.getAngle()` in both `canvas.rotate` calls. Before I do, I need to confirm that `Quadrilateral.getAngle()` returns a float. If it returns a double, removing the cast won't compile. I'm keeping the `(float)` casts on `getSideLength()` and `getFirstSideLength()`, since those feed float arithmetic and the lengths are probably doubles.

TextLabelView has the same loop, the same `findLabelAt`, the same `rowMap` flag and the same rotate casts. It gets the identical renames so the two views keep reading alike, including its Javadoc and its `paint.setTextSize` call inside the search. I considered a larger refactor that pulls the shared fitting and hit-test logic into one place. I'm not doing that now, because the aim is a pure rename with no behaviour risk, and merging code would hide any accidental semantic change.

Because nothing should behave differently, a test's job is to show that. For the fitting routine, I'd pin down the text size returned for a fixed string and box against a known paint. For `findLabelAt`, I'd check three cases. A tap (`longPress` false) on a single-item label misses and leaves `selected` as it was. A long press on the same label selects it. A tap on a multi-item label inside the padded bounds selects it. For drawing, I'd check that both values of the orientation flag still swap width and height and anchor at corner 4 or corner 1 as before. A successful compile after the cast removal covers the `getAngle()` type question.